The settings screen can crash when a network request finishes after the user has already left the screen. The settings callback then updates views that no longer exist. A late success or failure should be ignored once the screen is gone, so leaving the screen early is harmless.

The retrofit callback for the settings request acts on `this.fragment.binding` and its views as soon as it runs. On failure it hides `progressBar` and shows `scrollView`. On response it reads `DataRP` from the body and goes on to populate the screen. If the user leaves before the call returns, the fragment is probably detached, and touching the binding or the context can throw. The fragment keeps an `activity` field, and that field is probably cleared when the fragment detaches. That makes it a cheap signal that the screen has gone away.

I am adding an early return at the top of both `onFailure` and `onResponse` when `fragment.activity` is null. In `onFailure` the return goes after the log line, so failures are still logged. I am not cancelling the call. Cancelling needs a stored `Call` reference and detach hooks, and the null check covers both paths without that. I still need to check where `activity` is set to null; it should be in onDetach or onDestroyView. The other callbacks in the project probably need the same guard. A test should deliver a response and a failure after detach and assert that neither one throws.